The analytics event base class still reads the session id, device id and enterprise-mode flag through older helper names that the shared utilities no longer use. Events should keep being built with the same lid, did and pkgname values through the current helpers.

Right now the BaseEvent constructor fills lid from MMKVUtil.getLid(), did from HardwareUtil.getDeviceId(), and picks pkgname by calling MMKVUtil.isEnterprise(). The utility layer is being renamed across the project. HardwareUtil is moving to a common core package, and MMKVUtil accessors such as setUnkeyedValue and isPrivacyAgreed are getting clearer names. This class has to follow those renames or it will probably stop compiling. The names I map to are getSessionId, getHardwareCode and isYzjMode.

I only swap the calls and keep every field and branch as it is. The yzj package string, the scooter fallback, ct "0" and net "4G" all stay unchanged. I still need to check that each new accessor returns the same value the old one did. This matters most for the device code and the mode flag, because a change in meaning would send events with the wrong did or pkgname. A test should build an event in each mode and assert that lid, did and pkgname come out as before.